In the remote tasks list, tapping a task row does nothing; only the last row reacts, and only to load the next page. A user should be able to tap a finished task to download its output and open it on the device.

Today the click listener handles the remote tasks list only one way. When `remote.hasMore` is true and the tapped position is `parent.getCount() - 1`, it calls `remote.loadTasks()`. Every other row is ignored. I want a tap on a task row to start a download of its output, which then opens. I read the tapped item with `parent.getItemAtPosition(position)`. If it is a `TaskItem` with `viewType == 0`, it goes to `remote.adapter.download(...)`. I check the item's type rather than its position, so the load-more row still falls through to `loadTasks()` and a task row is never taken for it.

The adapter needs the new `download` method. It returns early when there are no outputs, which is a failed task. When the output path is already local, it opens the file at once. Otherwise it fetches the first output into the audio cache with a progress dialog. `RemoteRecord` now carries the adapter and the row, so `RecordTaskRunnable` action 1 can clear `activeRequest` and open the file. `continueTask` probably runs off the UI thread, so its refresh moves to `runOnSafeUiThread`. Tests should cover three cases: a tap on a task row downloads and opens, a tap on the last row pages, and a task with no outputs does nothing.